The third parameter of `onComplete` has a different name in each screen: `flag`, `code`, `status`, `statusCode`, `SUCCESS_CODE`. That suggests it is a server result or status code. It actually identifies which API request produced the reply. The parameter should carry one name everywhere that says this, so readers stop misreading the checks.

In `HomeDateBoardActivity.onComplete`, the int is called `flag`. The method stops both refresh spinners for every reply. It parses `StoreDataBoardModel` and calls `updateUI()` only when the value is 102000. Sibling screens compare the same parameter to numbers like 101009 or 102011 under names such as `code` and `statusCode`. Their comments call these "result codes", which they are not: each number selects a request. I am renaming the parameter to `whichAPI` in this override and in the matching overrides elsewhere. That includes `onhttpFailed` and `onError` where they take the same argument. I am also rewording the nearby comments so they talk about whichAPI values instead of flags or codes.

This is a rename only, so behaviour must stay the same. The spinners still stop before the check, and only 102000 parses. Because a parameter name is local, the change is safe as long as every use inside each method is updated. The base class signature probably deserves the same name, and I still need to check it. The existing tests and a build should pass unchanged.